The live room cannot use the group PK component the way its code expects. It has no way to pass the lecture's text id from the route, open the PK panel from the PK button, or call bind and the question hook by the names it uses. As a result the live room's PK entry, state and click handling stay disabled. Make GroupPkComponent usable from the live room so PK works there.

GroupPkComponent today takes the bizId as a long. It offers bind(episode, engine, root, lifecycleOwner) and createQuestionCallback, which hands the controller back unchanged. It gives no access to its pkPanel. The live room's code calls it differently. It passes bizId as the route's text, which can be null or empty on the webrtc route. It calls init and createQuestionListener. Its onPkClick handler needs getPkPanel().show(). I am not renaming the existing methods, because other callers probably use bind and createQuestionCallback. Instead I add thin overloads that delegate.

The String constructor maps a null or empty bizId to 0 and passes everything else through Long.parseLong to the long constructor. A non-numeric id would still throw. Whether route ids are always numeric still needs a look. init forwards to bind. createQuestionListener forwards to createQuestionCallback, so the controller still comes back as it is. getPkPanel returns the panel field. Along with this, LiveActivity restores its PkStatePresenter, PkEntryPresenter and onPkClick. A test should pin down that a null or empty bizId becomes 0, that a numeric string parses, and that getPkPanel returns the panel given to the constructor.